In the area list, a row that is recycled from an area-content row and then reused for a different item type keeps the old area info and may keep showing the footer divider. Non-content rows should carry no area info and show no divider, so clicks and visuals match the item actually bound.

Right now bindContent in the holder assigns areaInfo and toggles yf_footer_divider only when the item is an AreaContentItem, and the comment even says a recycled holder keeps its previous areaInfo for other item types. RecyclerView reuses holders, so a holder that once showed a content item and is later bound to something else still holds that stale areaInfo. The holder's click listener on yf_tv_area_content probably reads areaInfo, so a tap could act on the wrong area. The divider's visibility also carries over from the earlier binding.

I want to reset state on every bind. I clear areaInfo to null up front and let the content branch set it again. I add an else branch that hides the divider, so every path sets its visibility. Whatever reads areaInfo, likely the click handler, still needs a look to confirm it handles null. A test should rebind one holder from a content item to a non-content item and check that areaInfo is null and the divider is hidden.